The home screen's slide pager builds its pages with its own inline adapter. That adapter repeats what the shared image slider adapter already does: load each slide's "image" path through Glide with the small placeholder and show it center-cropped. The two copies can drift apart. The shared adapter's pages also do not work with the parallax page transformer, which needs the image to sit in a page of its own with a known id. I want the home slides to use the shared image slider, keep the parallax effect, and do nothing when a slide is tapped.

Right now showSlides in MainActivity cancels any running slide timer and sets slidePager.adapter to an anonymous PagerAdapter. For each position it creates a FrameLayout page and places an ImageView inside it, filling the page. The image gets the id R.id.iv_image because ParallaxPageTransformer shifts the child with that id. Glide loads IMAGE_BASE_URL plus the slide object's "image" path into it, with the small placeholder. The shared ImageViewpagerAdapter loads the same URL the same way. Its page, though, is the bare ImageView itself, with no id, so the transformer would have nothing to move. That one difference is why the home screen can't use it yet.

I'll fix the mismatch in the shared adapter instead of keeping the copy in MainActivity. Its instantiateItem will wrap the image in a FrameLayout, give the image the iv_image id, add the page to the container, and return the page. The click listener moves onto the page, so taps still reach imageOnClick anywhere on the slide. The adapter's scaleType setting stays and the path logic stays. A plain string entry is still taken as the path itself, which the home's object-only lookup never handled. Other screens that already use this adapter will now get the wrapped page. That should be harmless, but I'll check whether any of them relies on the page being an ImageView.

In MainActivity the adapter becomes ImageViewpagerAdapter(applicationContext, slides, listener) with an empty imageOnClick, and a short comment says taps do nothing on the home screen. The ViewGroup and PagerAdapter imports are no longer needed. I still need to confirm that the adapter's default scale type is CENTER_CROP, which the inline version used. The visibility toggle and the auto-advance timer for more than one slide stay as they are.

A test should check three things. Each instantiated page is a FrameLayout whose child ImageView has the id iv_image. A click on the page calls imageOnClick. destroyItem removes that same page. It should also cover an empty slides array leaving the pager gone, and a single slide starting no timer.